The model classes and the API service interfaces declare their reactive return type with the opaque name `f` imported from `io.reactivex`. Readers cannot tell what these methods return without chasing the import. The signatures should use the real RxJava `Observable` type, so callers and maintainers can read the API directly. Behaviour should stay the same.

In this feedback model, `loadFeedbacks` and `sendFeedback` return `f<...>`, and `f` comes from `import io.reactivex.f`. Why the type has that name is unclear. The methods just pass through what the `ApiService` calls return. `loadFeedbacks` picks `getFeedbacksPage` when `lastTime` is not empty, and otherwise takes the unpaged path. `sendFeedback` builds a `SendFeedbackRequest` that depends on whether the type is "IMAGE". The return types here must match whatever the API interfaces declare, so this file cannot change on its own. The `ApiService` interfaces and the other models (information, shift, homework list) move to `Observable` together. If only some of them moved, the code would not compile.

I am changing the import and the two signatures and nothing else. The paging branch and the request-building logic stay exactly as they are. Call sites that store these results probably name the type too, and those still need a check. A compile of the whole module is the real test here. A unit test could also confirm that `loadFeedbacks` still sends an empty `lastTime` to the unpaged endpoint.